The Robolectric tests for the native bridges and the SDK's background work are brittle. Each test class copies the same polling loop that waits for something to happen off the main thread. Each also tears down its activity with a pause/stop/destroy chain. Some tests reach into bridge singletons such as FaceBook, Google or FireBase to clear state an earlier test left behind, and some grant permissions by hand before launching. I want the shared test host to provide waiting and prompt teardown, so no test has to know about a leftover watchdog thread, uploader or module from the previous test.

In this Facebook bridge test, `launch` does two things before starting the `Host`. It grants INTERNET through `shadowOf(RuntimeEnvironment.getApplication())`, and it calls `FaceBook.onDestroy()` so that a module left over from an earlier test's activity does not stop this launch from creating its own. The `@After` runs `host.controller.pause().stop().destroy()`. `started` repeats up to 100 times, checking `nextStartedActivityForResult` and passing 100 ms of time between checks. `awaitScripts` does the same with `host.scripts()`. The Google, Firebase and notifications tests each have their own version of this loop, and the Google and Firebase tests each have their own reset of the bridge singleton. The real problem is that cleanup between tests happens too late or not completely, so every test compensates on its own.

I want two things on `Host`. The first is a generic `await` that takes a lambda returning a nullable value and returns the first non-null result, or null once it gives up. The default wait should stay the current 10 s, with an optional limit, since the notifications test waits 5 s. The second is `finish`, which ends the activity right away and thereby stops the watchdog thread and uploaders before the next test starts. That is why I'm not just sharing the polling helper and leaving the singleton resets in place. If teardown is done properly, `FaceBook.onDestroy()` and its siblings are no longer needed, and the INTERNET grant should probably be handled inside the host as well. I still need to check that `Host.launch` covers the grant. Otherwise the SDK dialogs that check the permission will fail.

For `awaitScripts`, an empty list has to be turned into null so that `await` keeps polling, and the null result goes back to an empty list at the end. `started` should still fail with "nothing started". The edge case to watch is a test that passes only because of leftover state. The existing assertions should pin this down: exactly one started request with the expected request code, and no stray scripts, across consecutive tests in any order.